When setting up playback fails in CosmosPlayerImpl, for example because switchPlayUrl returns null or setDataSource or prepareAsync throws, the failure is silently dropped. No prepare happens and listeners are never told. The player should report such failures as errors so callers can react.

Right now the data-source setup ends in a catch of Throwable with an empty body. Any exception from setDataSource or prepareAsync is lost. That includes the case the comment describes, where PreloadManager.switchPlayUrl returns null and finalUrl is passed on as null. The player then sits without preparing, and nothing upstream learns that playback will never start. The existing comment even says the exception is "swallowed".

The simplest fix is to route the caught exception into the class's own onError callback, passing player, a what code of 1, an extra of 0, and e.toString() as the message. That way the usual error path and its listeners handle it. I'd rather not add a separate null check for finalUrl because the catch already covers it and every other throw. I should confirm that onError tolerates being called before prepare and with this message argument. I'll update the comment to say the failure is reported. A test should force setDataSource to throw and assert that the error listener fires once.